The parsing helpers in SerialType use opaque parameter names. parse takes `str`. isNumeric takes `str` and `i`, and its loop counter is `i2`. As a result, callers and readers cannot tell from the signature that the second argument to isNumeric is a radix. The doc comment has to paper over this with the phrase "radix-i digits". I want these names to say what they hold, with behaviour left exactly as it is, so the code is easier to read and maintain.

Right now parse returns an EmptyArrayLiteral for null or "[]". It returns a NumericSerialType for a bracketed string whose inner part passes isNumeric with radix 10, and parsed through Long.parseLong. Anything else throws an IOException that the catch handles. isNumeric rejects an empty string. It walks each character and skips a leading minus only at position 0. It rejects a lone "-", and it fails on any character whose Character.digit value in the radix is negative. None of that logic is the problem. The problem is names: `i` is really the radix, and `i2` is a character index. The Javadoc says "radix-i digits", which only makes sense if you already know what `i` is.

I'll rename `str` to `text`, `i` to `radix`, and `i2` to `index`. I'll also reword the comment to "digits in the given radix". This is purely a rename, so I won't touch the conditions. Negating or restructuring the `index != 0 || charAt != '-'` test would risk changing edge cases like "-5" versus "5-". Callers pass arguments by position, so the public signatures stay compatible. The same naming cleanup is probably happening in sibling classes such as ScalabilityMode and StreamUtils, so I'll keep the style consistent with those.

Tests should pin down the current behaviour. parse(null) and parse("[]") should give empty arrays, and "[-42]" should give -42. isNumeric should return false for "" and "-", and "-7" in base 10 should pass. An overlong digit string should still pass isNumeric, which means parse then hits the parseLong overflow path.